The feedback web screen grants camera and other permission requests from any page loaded in it, and its content is pulled up under the status bar. Only the feedback page's own site should get those permissions, and the content should sit below the status bar.

The permission callback in WebFeedbackActivity calls request?.grant(request.resources) for every request, whatever its origin. The TODO there is about asking for the camera permission itself, and I leave that alone. What I want is that a grant happens only when the requesting page belongs to the feedback site. I take the host from viewModel.url and compare it to request.origin.host. If they match, I grant the requested resources, and otherwise I call deny() so the page is not left waiting. If the URL is null, orEmpty gives a string with no host, so that case denies as well. The check is exact host equality, so a subdomain of the feedback host is also denied. That strictness is probably what we want.

Separately, the bar setup sets contentLayout's topMargin to -BarUtils.getStatusBarHeight(), which pushes the content up under the status bar. I set it to 0. WebViewActivity uses the same negative margin in its toolbar setup, so I change it there too. Tests should check three things: a matching host is granted, a foreign or null host is denied, and topMargin ends up at 0.